Some tests need to keep hold of a screen's controller so they can pause and resume it. Today they can't get that from the shared test base: LoginJobsTest and ProductCartJobsTest each build MainActivity (and ShoppingCarActivity) by hand and settle the looper themselves. The shared base should offer a way to start a screen, run it until it is idle, and hand back its controller, so these tests stop duplicating that setup.

AppTest.start builds the activity from an intent with Robolectric, calls setup, runs settle, and returns only the activity, so the controller is lost. Tests that need the controller build it themselves. LoginJobsTest has a private main() that builds MainActivity without an intent and then settles. ProductCartJobsTest builds MainActivity the same way, settling by hand, and passes a bare ShoppingCarActivity controller to pagesAfterEachReturn, which settles at its start to cover that one. This duplication lets the tests drift from start: no intent, and settling in different places.

I'll move the body of start into a new protected launch(type, intent) in AppTest that returns the settled controller. start then becomes launch(...).get(), so the existing callers behave as before. LoginJobsTest calls launch(MainActivity.class, intent(MainActivity.class)) directly and drops main() and the Robolectric import. In ProductCartJobsTest both screens go through launch, and pagesAfterEachReturn no longer settles at its start, because launch already did it. I need to check that intent(...) really builds the plain launch intent these screens expect. The tests should still pass as they are: the mine tab should show the customer's name after login, logout should gate the tabs, and the cart list should page the same on MainActivity and ShoppingCarActivity.